In `runGuarded`, the string parameter is named `s`. That name says nothing about what callers should pass, so readers have to trace it into `MomentTasks.load` to learn it is the media identifier. Give the parameter a descriptive name so the signature documents itself, with no change in behaviour.

`runGuarded` first checks that the network monitor reports online. It then snapshots `generation` and loads media through `MomentTasks(context, 6.toByte()).load(s, kind, options)`. The only role of `s` is to be forwarded as the first argument to `load`, next to `kind` and `options`, so it is the identifier of the media being loaded. Renaming it to `id` makes that plain at the call site and in the signature. A comment, or wrapping the value in a dedicated type, would be heavier than this needs.

The rename touches only the parameter declaration and its one use inside the function. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`s = ...`) would break, so I still need to search for named-argument uses. The generation check, the lock call and the rejection logic stay as they are. No new test is needed; the existing tests should keep passing.